When I build a new configuration from an existing AppConfig, several settings do not carry over. The affected settings are the Facebook and Vimeo auth configs, frame injection on swipe, the memory and disk cache sizes, the date format, and the connect, read and write timeouts. The derived config silently falls back to defaults. Copies should keep every setting of the source.

The builder's copy constructor, which takes an existing AppConfig, copies fields one by one: the default primary dark color, the offline mode config (unwrapped with orElse(null)), the Twitter auth config, and the endpoint configs. It skips facebookAuthConfig, vimeoAuthConfig, injectFramesOnSwipe, memoryCacheSize, diskCacheSize, dateFormat and the three timeouts. Anyone who copies a config to tweak one value then loses these fields, probably to whatever default the builder uses. I am copying them directly from appConfig in the same style as twitterAuthConfig. Moving to reflection or a generic clone would be a larger departure from how this class works.

I should check whether any of these fields are Optional on AppConfig the way offlineModeConfig is, because those would need orElse(null) rather than plain assignment. I should also scan for other fields the copy still misses. A test should build a config with non-default values for every one of these fields, copy it through the builder, and assert that each value matches the source.